On the change-password screen, text typed into the confirm-password field goes straight to a submit call on every keystroke, instead of being stored as the confirmation value. The screen should keep each field's text separately and only act on it when the user submits.

PasswordChangeHandler is the text-change callback for one password field. Today onTextChanged checks the string for null and then calls submitPassword on the fragment's ChangePasswordFragment.ViewModel. So every character typed fires what is named as a submission. The cause is ChangePasswordActions itself, which mixes requestCode, checkPassword and submitPassword with no per-field setters. I am reshaping that interface into setOriginPassword, setNewPassword and setConfirmPassword, so the handler only has to call setConfirmPassword and the class comment has to say so. I considered keeping submitPassword and debouncing it, but storing values and validating once is the pattern ResetPasswordViewModel follows. Its doReset reports empty fields first, then a mismatch.

Other places need to change as well. The other two watchers on this screen should map to setOriginPassword and setNewPassword, which still needs checking. Every implementer of ChangePasswordActions must implement the new setters. The null check on the input stays. A test should confirm that typing in this field updates only the stored confirmation and triggers no request.